Code that holds only the general client-side creator and factory types still has to cast to the forward-specific classes to get a fresh DTO or to look up creators in a factory made by getNewDtoCreatorFacCl. Generic code should be able to ask any client creator for a new DTO, and any freshly made client factory for its creators by index or by name, through the base types alone. The server-side creators and factories should do the same for new DTOs, new handles and base handles.

Today the client test reaches everything through DtoCreatorFacClFW.DtoCreatorClForwardDto and casts the result of getNewDtoCreatorFacCl back to DtoCreatorFacClFW before calling getDtoCreatorCl(0). That cast is the symptom: the calls a caller needs on a creator or a new factory probably are not declared on BaseDtoCreatorCl and DtoCreatorFacCl, or are not reliably implemented there. Code written against those types cannot use them without knowing the forward implementation. The server-side creators and factories, BaseDtoCreator and DtoCreatorFac, have the same gap.

I want getNewDto reachable on BaseDtoCreatorCl, and getDtoCreatorCl by both index and name reachable on DtoCreatorFacCl. On the server side I want getNewDto, getNewDtoHandle, getDtoCreator and getBaseHandle reachable through the base types. I would rather declare these on the base types than add more casts or forward-only helpers, because casting keeps every consumer tied to one implementation. Whichever base methods are new or newly abstract need implementations in every concrete creator and factory, not just the forward ones. I still need to check which other subclasses exist and update them.

The new checks should work through the base reference. getNewDto must return a ForwardClientDto and must not return the same object as the cached getDto. A factory from getNewDtoCreatorFacCl must give creators distinct from the original factory's. Within that new factory, index 0 and the name "ForwardDto" must resolve to the same creator. The server test should check the same things, and also that a fresh factory's creator has no base handle yet.